When the backend is down or fails partway through, the importer form shows the wrong result. After an import whose class extraction throws a BoiException, the form still ends with "Imported 0 Method(s) from N clas(ses).", so the error the user needs to see is overwritten at once. Errors during the import step are hidden the same way. Also, when a lookup fails, the connection to the bus component is never closed. I want a failed import to leave its exception message in the result label, and the info manager closed however each operation ends.

The form opens a ClassInfoManager in three places: listing the classes of a package, importing the selected classes, and fetching a BusinessObjectInfo. Each follows the same pattern. It calls initialize with the label's bus component, does the work, and then calls close inside the try. If getClasses, getClassInfo or getBusinessObjectInfo throws a BoiException, control goes straight to the catch and close never runs. The manager, and probably whatever connection it holds, is left open.

The import method has a second problem. Both of its catch blocks write an error into resultLabel, for a BoiException while extracting and for any Exception while importing. But the "Imported ... Method(s) from ... clas(ses)." message is set afterwards with no condition. Whatever went wrong, the user sees a success line with a method count of zero or a partial one. That is the behaviour to fix: the error text has to survive to the end of the method.

For the leak, I'll keep initialize where it is and wrap only the work that follows it in try/finally, with close in the finally. If initialize itself throws, there is probably nothing to close, and this also avoids calling close on a manager that never connected. The rest stays as it is: the outer catch clauses, the setCursor calls, and the message formats. The listing path gets the same treatment. Its progress calls move inside the new try, and while I'm there I'll use progressStep in place of progressIncSize. That is probably the intended stepping call. I should still check what each does so the progress bar behaves the same.

For the message, a local boolean set in both catch blocks is the smallest fix, with the success text written only when it is false. The alternative is to return early from the first catch. But the method goes on to the importer call and then to progressReset and the cursor reset. An early return would skip those or force me to repeat them, so a flag keeps one exit path and the cleanup in one place. It is a separate question whether importClasses should run at all after extraction has failed. It still runs today with whatever signatures were collected, and that needs a look on its own.

There are edge cases. If close throws from the finally, that exception replaces the original one. Close probably can fail when the backend is gone, so I need to check its signature and behaviour. If it does fail, the message the user sees may come from close rather than from the failing lookup. That is still a BoiException message, not a false success, but I should confirm that the listing and business-object paths still end in their catch blocks. When the extraction fails, the importer's own catch can also set failed and overwrite the label. I still need to confirm what the importer does with an empty or partial vector.

The test should open the form and list a sample package so that the list has items. Then it stops the server, selects the first class and clicks Import on the event thread. It asserts that the final message starts with "BoiException while extracting classes: ". This pins down that the success line no longer overwrites the error. The existing test for a backend that is down during listing should keep passing.